The atlas grid tests count cells by asking `PLA_ListView` for its adapter's count. That only shows how much data was handed over, not how many cells the grid actually laid out. I want the tests, and the example that prints the count, to check the cells in the grid's two columns. I also want the grid to stop exposing its adapter publicly, so nothing depends on it.

`PLA_ListView` is a `LinearLayout` that keeps an adapter and builds its cells in `fill()`. `fill()` lazily creates a `columns` `LinearLayout` when it is null, and the cells go into two column layouts inside it. Right now the part-controls tests assert 25 after `refresh` plus `loadMore`, and 20 for the cached part, through `getAdapter().getCount()`. That passes even if `fill()` drops or duplicates cells. Once `getAdapter()` is removed those asserts no longer compile anyway. The click check already walks into the columns by hand to reach the first cell of the second column, so counting cells through views is consistent with that.

I'll add a small helper in the test that sums the child counts of the two column layouts. It takes the `columns` layout as the grid's last child, because the grid probably holds other views ahead of it. Index 0 is not reliable in general, although the example can use it where nothing precedes the columns. Counting both columns matters because cells split between them, so one column alone would undercount. The test should pin that 20 plus 5 cells from `loadMore` really appear in the columns, and that the cached part shows all 20. Other callers of `getAdapter()` still need a look before the method goes.